The live room screen sometimes crashes or behaves erratically. After it is closed, the chat connection listener and pending handler work can keep running against a destroyed activity. Incoming gift messages are also added to the message cache while the UI drains it, which can lose or corrupt messages. Leaving the room should clean everything up, and gift messages should appear reliably.

In onDestroy the activity removes the chat message listener but leaves connectListener registered with EMClient. It also sets handlerServer to null without clearing its queue, so posted runnables or messages can still fire after destruction and probably touch a null handler or released views. I'll unregister connectListener when it is non-null, because it may never have been assigned. I'll also call removeCallbacksAndMessages(null) on handlerServer before nulling it, so nothing queued outlives the activity.

The gift path calls cachePool.offer from the message callback, which probably runs on an SDK thread. setListViewLastSelection does addAll followed by clear on the UI thread. A message offered between those two calls gets cleared without ever being added to messages. Depending on the queue type, the iteration in addAll may also fail. I'll guard both the offer and the addAll/clear pair with a lock on cachePool itself. That is a smaller fix than switching the collection type, and it keeps the drain atomic. The isEmpty check can stay outside the lock because a miss only delays the flush. A test should confirm that no listener or callback fires after onDestroy, and that gifts offered during a drain still show up.